Permission checks in the billing and ordering screens call UserInfo.hasPermission with bare numbers such as 9, 10, 5, 7 and 1. Nobody can tell what each number grants, and a typo passes silently. Each check should say by name which permission it requires, and behaviour should stay the same.

In BillPayFragment, the REQUEST_DISCOUNT_AUTH branch calls UserInfo.hasPermission(9). If the user holds it, applyMemberDiscount(null) runs with no authoriser. Otherwise UserAuthDialog is started for REQUEST_DISCOUNT_AUTH_RESULT. The same 9 sits in the dish, plan and whole-bill discount dialogs and in SnackBillActivity. The 9 has meaning only through comments and string resource names. The other numbers recur the same way: 10 for member actions, 5 for checkout, 7 for presenting a dish, 1 for the business centre in the takeout and self-order pollers.

I'll give each id a named constant on the staff PermissionBean, so every caller imports one place. Per-class constants would only copy the numbers around. For this file that means replacing 9 with PermissionBean.DISCOUNT_PERMISSION_ID and adding the import. The constants must keep exactly the old values (9, 10, 5, 7, 1), or the gating changes. Other callers of hasPermission probably still pass literals and need a look. A test should pin each constant to its number.